In NotificationUtils, the private helper that builds and posts the media notification is named setNOtify, with an odd capital O. The misspelling is confusing to read and awkward to search for. The method should have a conventionally cased name, and its behaviour should not change.

The private static helper in NotificationUtils takes a showPlaying flag, builds the intent that opens MainActivity and posts the notification. Its doc comment says the flag drives setOngoing, so a paused notification can be swiped away and a playing one cannot. The name, setNOtify, has a stray uppercase O. Two places call it. The builder calls it with true right after wiring the button pending intents. The update path calls it with isPlaying after swapping the pause/play drawable. I am renaming it to setNotify and updating both call sites.

Because the method is private, nothing outside this class can depend on the old name, though I will still grep the project for any leftover reference. Keeping the helper and only fixing the casing is the narrowest change and leaves behaviour identical. There is no new logic to test. A successful build plus the existing notification play/pause behaviour is the check that matters.